The Yospace session init listener no longer builds against the current player event and SDK APIs. The FoxAdEvent error argument and the session state property it uses have been renamed. It needs to compile again, so that ad-monitor errors and session initialization results still reach the player.

Today `dispatchErrorEvent` builds a `FoxAdEvent` of type `AD_MONITOR_ENDED`. It passes a `FoxAdError`, made from the session's error code and the message, through a named argument called `error`. The init callback posts to the main looper and reads `current.sessionState` before it hands that value to `handleInitializationResult`. Both names are stale. The event's constructor parameter is now `adError`, and the session object exposes its state as `state`. This file is probably one of several being moved onto renamed APIs across the project.

The fix is only the two renames. The event type, the error code conversion, the message and the dispatch call stay as they are. The state is still read inside the posted block on the main thread, as the existing comment requires. I should check that `state` returns the same type `handleInitializationResult` accepts. A test should confirm that a failed init dispatches `AD_MONITOR_ENDED` carrying the code and message. It should also confirm that the listener receives the state on the main looper.